Our model classes check nullable fields for equality through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime helper used elsewhere. We want all equals implementations, StSubmitData's included, to rely on the standard helper. That leaves one null-safe comparison across the codebase, and the local duplicate can eventually go.

In StSubmitData.equals, the primitive fields such as masteryPct, streak and freezeUsed are compared with !=. The two object fields, chestId and wallet, go through Objects2.areEqual, which is declared in the unnamed package and so needs no import. Many sibling model classes use the same helper: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and others. We already depend on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality check, so switching to it removes a duplicate utility. I am not rewriting to java.util.Objects.equals because every other class is moving to Intrinsics and I want them consistent.

For this file the work is to add the Intrinsics import and swap both calls. Behaviour should stay the same, since both helpers are probably null-safe and defer to equals. I still need to confirm that Objects2.areEqual has no special cases. Tests should cover equals when chestId or wallet is null on one side, on both sides, and equal but not identical.